The interactive app host runs the app under Robolectric and drives it from standard input. It has no way to act as the phone itself. When a screen asks the system gallery or camera for a picture, the host only prints "no screen for" and the flow stops. There is no picture to pick, no way to choose an item from a picker list, and no way to see or tap the notifications the app posts. The host should let a user pick a picture or a list item, cancel with back, and see and tap notifications, so that these flows can be tried end to end.

Today AppHost resolves each started intent that names no component through the package manager. When nothing resolves, it prints "! no screen for" and returns. That is fine for missing screens. But an ACTION_PICK or ACTION_IMAGE_CAPTURE started for a result has no in-app activity to answer it, because on a real phone a system app does. The screen that asked stays resumed and never gets onActivityResult. The screen printout also never mentions notifications, so a push-driven path such as the untreated-warning screen cannot be reached from the console.

I'm not going to fake a gallery Activity inside the app's manifest. Instead I'll keep a small "system app is open" state in AppHost, called mPick. It holds the intent, the controller of the screen that asked, the fragment target from the recorded request, and the request code. The requestCode >= 0 check matters: only a startActivityForResult should be intercepted. A plain startActivity with no handler should still print the old message. Whether an intent is one the system would answer belongs in a separate Device class, through Device.answers. That class also owns the MediaStore and contacts providers, the pictures, and the notifications. Tests can then reuse the same answer() without going through the console. Steps.prepare has to call Device.prepare too, so directly opened screens get the same providers.

The open-pick step pauses the resumed activity and clears mResumed. Settle must not resume the top again while a pick is open, so its resume condition gains a check that mPick is null. Answering goes through internalCallDispatchActivityResult on the asking controller, using the stored fragment id. After that, settle resumes it normally. "back" while a pick is open must cancel with RESULT_CANCELED and null data, before the usual dialog and back handling. Otherwise back would finish the app's screen underneath the gallery. "pick n" does double duty. With a pick open, it returns Device.answer for the n-th picture. With no pick open, it walks the shown view tree from android.R.id.content breadth-first to the first AdapterView and performs an item click at position n-1. Visible children are offset by getFirstVisiblePosition, so an index past the visible window will fail. I accept that in a console tool. If no AdapterView exists, the walk ends on an empty queue and throws, which surfaces as an error, not a silent no-op.

While a pick is open, screen() shows the system app's description plus the notifications, not the app's view tree. In the normal case, notifications are appended after the toast line. "notification n" delegates to Device.tapNotification. When the last screen finishes, Device.foreground is told whether any screen remains, so the app sees its process as background with an empty stack. That probably matters for code choosing between a notification and an in-app prompt.

Elsewhere, tapping a notification starts activities from a non-Activity context. UnTreatedWarningActivity.show must therefore add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, as a real device requires. Other show helpers reached from push receivers probably need the same look. The usage message and the class comment must list pick and notification.

A test should pin down several things. A for-result gallery pick reaches the asking fragment with RESULT_OK and a Uri, and the screen resumes. Back during a pick delivers RESULT_CANCELED and leaves the screen in place. A non-result unresolved intent still prints "no screen for". "pick n" on a list screen clicks item n. After a push is posted, "notification 1" opens the warning screen.